The volunteer-collect screen, like several other activities in the app, looks up its layout, view ids and strings through the AppResources holder (its LayoutIds, ResId and StringIds groups) rather than through the standard generated R class. That indirection is inconsistent with normal Android code, makes the screens harder to read and maintain, and keeps a dependency on a wrapper we want to stop using. Every resource reference in these activities should go straight to R, with the screens behaving exactly as they do today: the same layout, titles, empty hints, loading message and retry and back handling.

Today VolunteerCollectActivity gets every resource through AppResources. In onCreate it sets its content view from AppResources.LayoutIds. In initViews it finds the list, title, back button and fail stub through AppResources.ResId. setupAdapters sets the school or major title from AppResources.StringIds, and loadData passes the loading string to showProgress the same way. onClick compares v.getId() against AppResources.ResId values for iv_back and btn_fail_retry. The two empty-list branches look up tv_volunteer_collect_empty and lv_volunteer_collect, plus the matching empty-hint strings, through the same holder.

The need is consistency. The other activities changing alongside this one, EmploySituationMajActivity, VipCardShopActivity and VipCardSuccessActivity, make the same swap from AppResources to com.quametra.R. That covers layouts, ids, drawables and dimens. This file should follow the same pattern so the holder can eventually go away. The resource names stay identical, and only the accessor changes: LayoutIds becomes R.layout, ResId becomes R.id and StringIds becomes R.string. So the mapping is mechanical, and I keep the names exactly as they are.

I could keep AppResources as a thin alias and only change the import, but that preserves the indirection the task wants gone. I could also replace view lookups with view binding, but that is a much larger change and not what the sibling files do. A straight reference swap is the smallest edit that matches the rest of the project. One thing I still need to check is onClick. It uses if/else if rather than a switch. That form stays valid whether or not R.id values are compile-time constants, for example in a library module. So the form can stay as it is.

Behaviour must not change. The "sch" branch versus the default major branch, the retry path that restores the list in loadData, and the empty-hint logic all stay as they are. The empty-hint logic includes the major case, which runs even when the model list is null. Only the constants they read are affected. I keep the casts to ListView, TextView and ImageView as they are. I also keep the two separate findViewById calls for lv_volunteer_collect in the empty branches, even though listView is already held, so the edit stays minimal.

What else has to change: the import of com.quametra.AppResources goes, and com.quametra.R comes in. I need to make sure no other AppResources reference remains in this file, or it will not compile. Across the project the other activities and files that reference AppResources probably need the same treatment before the holder can be deleted. I should also confirm that every name used here exists in R: activity_volunteer_schmaj_collect, the ids and the strings. That should hold if AppResources simply mirrored R, but it still needs a look.

For testing, a compile is the main guard, since a wrong name fails to build. Beyond that, a UI check should cover a few things. The school and major titles show the right strings, and an empty result shows the correct hint and hides the list. The back button finishes the activity. The retry button calls loadData again, which shows the loading dialog and restores the list after a failure.